The info detail screen passes raw type numbers (1000, 1001, 1002) both to the list adapter and to the info query. The level and score screens use these numbers in opposite pairs, and a comment warns people not to touch them. That makes the code hard to read and easy to break. Each screen should say clearly which kind of info it shows and asks for, with no change to what the screens display or fetch.

Right now showLevel builds the InfoAdapter with 1000 and queries with 1002. showScore does the reverse, building the adapter with 1002 and querying with 1000. showMedal uses 1001 for both. The comment above the level block admits the pairs are crossed and tells readers to leave them alone. The real cause is that the adapter and the query number the info kinds differently. Since both sides are bare integers, nothing in the code shows which numbering a value belongs to. Anyone tidying this up could "fix" the mismatch and quietly break the level or score screen.

I'll give each side its own named constants: TYPE_LEVEL, TYPE_SCORE and TYPE_MEDAL on InfoAdapter, and INFO_TYPE_LEVEL, INFO_TYPE_SCORE and INFO_TYPE_MEDAL on InfoAPI. I'll use them at each call. Unifying the two numberings would also remove the oddity, but it would mean changing what the server or the adapter's branches expect, and that is a behaviour change. Naming keeps the values identical and makes the asymmetry explicit. The comment gets rewritten to explain why the numbers differ instead of warning against edits. The medal comment still quotes 1001 and stays true.

The constants must hold exactly the old values: adapter level 1000, score 1002, medal 1001; API level 1002, score 1000, medal 1001. Probably InfoAdapter and InfoAPI each need checking for internal comparisons against literals that should switch to the same constants. The same cleanup applies elsewhere, for example ForgotPasswordActivity switching its 2001 result case to a named ResetPwdActivity code. A test should pin each constant's value and check that each screen sends the expected query type.